In MfUnpledgeForMarginBinding, the RecyclerView field is called holdingsList, and so is the matching constructor parameter. That name doesn't match how the unpledge-for-margin list is referred to elsewhere. Code that needs the list can't reach it under the expected name, so the field and its constructor parameter should take the layout's identifier for that RecyclerView.

Right now MfUnpledgeForMarginBinding declares a public final RecyclerView called holdingsList. It is the last constructor parameter, after pledgedText, and the constructor assigns it straight to the field. The name probably doesn't follow the view's id in the layout (unpledge_margin_rv), while callers expect a binding field derived from that id. Other binding classes are getting the same kind of alignment, for example txtTitle becoming collapsedToolbarTitle and frameLayout becoming layoutFilter. I'm renaming the field, the constructor parameter and the assignment together so they stay consistent. I'm not adding an alias, because the class is a plain generated-style binding and two names for one view would only confuse callers.

Type and position stay the same: the parameter is still the last RecyclerView, after pledgedText. Existing subclasses that pass arguments positionally therefore still compile and bind the same view. Any code that reads holdingsList still needs a look, since it has to switch to unpledgeMarginRv. A test should inflate the binding and check that unpledgeMarginRv is non-null and is the RecyclerView from the layout.